The IM module's activities still depend on the old Android support library, importing android.support.v4 and v7 classes such as LocalBroadcastManager, GridLayoutManager and RecyclerView, and they bind views through the generated R2 class. The rest of the project is moving to AndroidX, and the IM code is now built as part of the app rather than as a separate library. Its screens, including the group info screen, need to compile and behave as before under AndroidX, with view binding and click handling working for the title, back button, switches, exit, name, announcement, member and manager controls.

GroupInfoActivity takes LocalBroadcastManager from android.support.v4.content and GridLayoutManager and RecyclerView from android.support.v7.widget. It binds every field with ButterKnife through R2.id constants: title, back, deleteChat, the three SwitchButtons (aSwitch, destroy, shield), exitGroup, groupName, the name view, container, exitfriend, joinfriend, groupaAnnoun, groupManager and tv_announ. Its @OnClick handler covers back, exitGroup, name, exitfriend, groupaAnnoun, joinfriend, deleteChat and groupManager. Inside onClick the comparisons already use R.id, for example i == R.id.exitGroup. So the file mixes the two resource classes.

There are two causes. First, once the build moves to AndroidX, the support-library imports stop resolving. Second, R2 only exists because of the ButterKnife Gradle plugin for library modules, which copies ids into final constants so they can be used in annotations. Where the IM code is compiled with the app, R.id values are final and can go straight into annotations. I am probably also dropping the plugin, which would make R2 disappear, so every R2 reference has to go. The other thing the code suggests is replacing ButterKnife with plain findViewById. That would be a much bigger rewrite of each activity, so I keep ButterKnife and only change the id source. The new IMChatActivity does the same, using @BindView(R.id.imageGallery) next to androidx imports.

The mapping is mechanical. android.support.v4.content.LocalBroadcastManager becomes androidx.localbroadcastmanager.content.LocalBroadcastManager, and the v7 widget classes become androidx.recyclerview.widget. Each R2.id.x becomes R.id.x with the same name, so bindings and click targets stay the same, and the com.veltera.im.R2 import goes. The sendBroadcast call through LocalBroadcastManager.getInstance(this) keeps working as it is. The same treatment applies to CreateGroupActivity, OpenRedActivity and the other IM activities, and the Gradle dependencies need the androidx artifacts (recyclerview, localbroadcastmanager). The custom SwitchButton and any third-party views still built against the support library need a check, probably with jetifier enabled. Layout XML that names android.support.v7.widget.RecyclerView also has to change, or inflation fails at runtime even though the Java compiles.

One edge case: if this code were ever built as an Android library module again, R.id would not be final, and annotations using it would fail to compile. That is acceptable only because the module is now part of the app. I should confirm that in the build files rather than assume it. Also, any stray R2 left in any file breaks the build once the plugin is removed, so I will search the whole project for it.

For testing: the project must compile with no android.support or R2 references left. Opening the group info screen must bind every field without a ButterKnife "Required view not found" crash. Each listed click target must still reach onClick with the right id, for example exitGroup triggering the exit flow and groupaAnnoun opening the announcement. The broadcast sent after group changes must still reach its LocalBroadcastManager receivers.